When a widget in a config wizard starts runs that change other widgets, the open wizard page keeps showing the old values until the user moves between pages. The dialog should show what the runs changed as soon as they finish. Otherwise users see stale settings and may act on them.

Right now ConfigWidgetRun.syncInThreadRun just loops over m_runs and calls IRun.Run.syncRun on each one, and nothing outside learns that they are done. The wizard dialog only reacts to getCanFinish changes, through the canFinish listener, so a page never repaints after runs rewrite the model. A listener per widget would mean the dialog walking every widget on every page and hooking each one. I'll use a static CopyOnWriteArrayList of Runnables in ConfigWidgetRun instead, with add and remove methods, and fire every listener after the loop in syncInThreadRun.

Listeners are called on whatever thread the runs happen on. The dialog's existing update Runnable already hands off to the UI thread with Display asyncExec and checks the shell is not disposed, so I can reuse it. It also has to refresh the current ConfigWizardPageDialog. Registration goes next to setCanFinishListener, and removal goes in the same finally block so a closed dialog doesn't leak. Because the list is static, it also gets calls from widgets outside this wizard, which costs only a redundant button update and refresh. Pages should also refresh in setVisible. A test should check that a listener fires after syncInThreadRun, and never fires again once removed.